UserRowQuery still talks to the sync layer through the old repository wrapper and catches the old wrapper's exception types. The sync layer is moving onto the Supabase client directly. This query should use that server object and respond to the real Supabase and Ktor failures. Auth/REST errors should be mapped and rethrown. Timeouts and transport failures should report an IO failure and yield null.

Right now UserRowQuery.execute waits on client.awaitSyncPermit(), builds its request from client.server, and catches AuthException, NetworkException and ServerException. The sync server class now exposes the SupabaseClient as supabase, offers checkSession(), and has mapSyncError taking a RestException. So the old wrapper types no longer fit, and the old catches would never match what the client actually throws. I'm switching the constructor parameter to SupabaseSyncServer. I call checkSession() before building anything and pass client.supabase to AppUtils.createRestRequest. The catches map to the library types: RestException goes through mapSyncError and is rethrown. HttpRequestTimeoutException and HttpRequestException both call Coroutines.onIoFailure() and return null. That keeps the method's existing contract. UserRowsLoader, SettingsFetcher and ColumnFetchJob get the same mapping, so the callers behave consistently.

I should probably confirm that none of the three caught types extends another in a way that shadows a later catch. A test should check that a RestException comes out as the mapped error, and that both a timeout and an HttpRequestException return null after the IO-failure hook runs.